The test host's wait-for-the-app helper, runUntil, never moves the main looper's clock forward. Anything the app posts with a delay stays queued, so tests that wait on delayed work time out or hang. While waiting, the looper's time should keep pace with real time so delayed tasks run.

Right now AppHost.runUntil loops until done() or its deadline. Each pass calls idle() on the shadow of the main looper, checks done(), and sleeps 20 ms. In Robolectric's paused looper, idle() runs only the tasks that are due at the current scheduler time, and that time never advances on its own. Network callbacks posted straight away do get through, but anything posted with postDelayed never becomes due. So the loop can spin until it times out while the app waits forever. That probably also explains why the drawer test gave up on clicking through to About and now only checks that the menu names, apart from Settings, are listed.

I could advance the clock by the whole remaining time at once, but that would fire far-future tasks early and out of step with done(). Instead I'll use idleFor(Duration.ofMillis(20)) on each pass, which matches the 20 ms sleep and keeps the looper's clock in rough step with the wall clock. A test should pin down that a postDelayed callback runs within the window and that runUntil still returns false once the time is up.